The media sender, the peer-to-peer sender and the screen recorder inside SourceHandler are private, so no other class can reach them. Other parts of the mirroring source now need direct access to them. They should be readable and settable from outside the handler, while its other internal state stays private.

Right now SourceHandler keeps `sender`, `p2pSender` and `recorder` as private lateinit properties. Only the handler's own code can touch them. Nearby code in the mirror.source package, such as the encoder callback that fills frames and calls the recorder's frameListener, probably needs to reach these objects through the handler. The simplest fix is to drop `private` from just those three, which makes them public lateinit properties. `controlSession`, `controlOutputStream`, `videoConfig`, `virtualDisplay` and `p2pConnected` stay private.

I am not adding accessor methods or narrower getters, because the callers likely need the live objects themselves. Being lateinit, they can still throw UninitializedPropertyAccessException if someone reads them before setup. External callers need to respect that ordering, since `isInitialized` can only be checked from inside the handler. The FrameBuffer package move and its field renames happen alongside this. A test should confirm that another class can reach the sender and recorder once the handler has started.